In ChannelSettings, the counter that keeps the profile index forced in outgoing headers after setGain2 has an opaque numbered name, holdCounter2. Readers can't tell what it holds or how it pairs with profileIndex. It should get a name that says what it does, with no change in behaviour.

Right now setGain2 stores the new index in profileIndex and sets holdCounter2 to 8. While building a header, if holdCounter2 is above zero it is decremented and bit 4 of header[2] is set. Once it reaches zero, the current filter index from getGainIndex() is used instead. The comment already describes this as holding the profile index for 8 headers, but the "2" in the field name tells a reader nothing. It only echoes setGain2. Renaming the field to profileHold ties it to profileIndex and states its job. It also sits well next to updateHold.

The field is protected, so subclasses could refer to it. That probably needs a search across the project before the rename is final. Inside this class the change touches the declaration, the decrement-and-check in header building, and the assignment in setGain2. The logic is unchanged, so existing tests should still pass. A useful test would check that exactly 8 headers after setGain2 carry bit 4, and the ninth uses getGainIndex().